The video edit screen no longer builds against the reorganised editor code. The keyboard height helper, the edit view model, the subtitle alignment type and several model members have moved or been renamed, so the activity refers to things that are gone. Two real bugs sit in the same place as well. The sticker zoom and edit icons load unrelated resource ids instead of their drawables. The downloadable font request passes a theme attribute where it needs the certificate array. The screen should compile again, show the proper sticker icons, and request fonts with valid certificates, all without changing how editing behaves.

Right now the activity implements `KeyboardHeightListener` and holds a `KeyboardProvider`. It reads `editModel.getDuration()`, reaches the player via `binding?.player`, and switches on `SubtitleModel.Gravity.LEFT/RIGHT/CENTER`. It also looks up stickers with `findSticker` and observes `stickerLiveData`. All of these names belong to the old layout of the editor modules. The files changing alongside it already use the new shapes: `EditViewModel` under `app.editor.clip` with a `duration` property, `binding.videoView`, and a `Gravity` enum in `app.subtitle` with `START`, `END` and `CENTER`. So the activity is simply behind and won't compile. This is mostly a port. Each call site has to move to the new name with its meaning unchanged.

For the keyboard, the popup class now exposes `listener` and `parentView`. The lifecycle contract doesn't change. The listener is attached in `onResume`, cleared in `onPause`, and cleared again before `dismiss()` in `onDestroy`. The popup is shown only when it isn't already showing and the parent view has a window token. The callback is renamed to `onKeyboardChanged`, and its body, which keeps the subtitle style panel above the keyboard, stays as it is. For the subtitle model I use `typefaces` and `defaultFonts` in place of `fonts` and `FONT_QUERIES`. The font list is still cleared first, so the callback refills it without duplicates. For the sticker model I call `getSticker` and observe `selectedIndex` with the same `StickerObserver(4, …)` wiring. The data-binding assignment becomes `setViewModel(editModel)`.

Two things are outright wrong, not just renamed. The zoom and edit `StickerIcon`s call `getDrawable` with `androidx.media.R.id` tag ids, which are view ids and not drawables, so the icons can't be right. I point them at `ic_text_action_zoom` and `ic_text_action_edit`, next to the delete icon that already uses `ic_text_action_delete`. The `FontRequest` is given `com.db.policylib.R.attr.actionBarItemBackground` as its certificates argument. That argument has to be an array resource of certificate hashes, so I use `R.array.com_google_android_gms_fonts_certs`. I'll check that the drawables and the certs array actually exist in this module's resources.

There are smaller edge cases. `AppUtils.dpToPx` now appears to return an integer, so the 10dp inset on `canvasRectF` needs explicit `toFloat()` for `RectF.inset`. The out-of-bounds test via `intersect` stays the same. The gravity switch has to stay exhaustive over the new enum. `START` maps to `ALIGN_NORMAL` and `END` to `ALIGN_OPPOSITE`, which follow the text's paragraph direction, so RTL text lines up from its own leading edge. The `AlignmentBundleWriter` change uses the same START/CENTER/END mapping. In trimming, the duration comparisons keep exact semantics. A right bound different from `duration` adds the tail range, and `leftTime == 0L` with `rightTime == duration` is still rejected as a zero-length trim.

`currentFragment` goes from private to public. Some other code probably needs to read which panel is open, and I'll confirm who uses it rather than widen it blindly. `switchToMainFragment` keeps refusing when the duration is zero or less, and still shows the processing toast in that case.

For tests, I want checks on these points:
- The alignment mapping for each enum value.
- The trim logic: a full-span selection is rejected, and partial selections produce the expected `IntRange`s against `duration`.
- `switchToMainFragment` does nothing but toast while the duration is not positive.

An instrumented check should confirm these:
- The three sticker icons resolve to non-null drawables.
- The keyboard listener is set only between resume and pause.
- The font request builds without a resource error.